The driver management list adapter still relies on the old support-library RecyclerView and on the in-house lib.mvp.core base adapter and view-holder binder. The rest of the app's list adapters are moving to AndroidX and to the XDroidMvp adapter base, and the old classes are going away. Left as it is, this adapter blocks that migration. Move the adapter onto AndroidX and the shared XDroidMvp base. Each row must look and behave as it does today: name, department, licence type and state, and a tap reported to the click listener when one is set.

The adapter extends BaseRecyclerAdapter from lib.mvp.core.base, imports RecyclerView from android.support.v7.widget, and binds its views in MyViewHolder with ViewHolderBinder. The base class sets the shape of the code. It asks for createViewHolder(View), exposes the row list as items, and exposes the listener through getItemClickListener(). onBindViewHolder reads items.get(position), fills the four text views, and sets a click listener on itemView. That listener calls onItemClick(position, item, 0, holder) only when a listener is present.

The project is switching to AndroidX and to cn.droidlover.xdroidmvp. The sibling adapters, ManageCarAdapter, RepairCarAdapter, SearchAdapter and GoWithPersonAdapter, are being moved together, so this one has to follow the same mapping. I could keep a thin shim that mimics the old names, but that only postpones the cleanup. The other adapters are rewritten directly against SimpleRecAdapter, so I do the same here for consistency.

The mapping is mechanical. The RecyclerView import becomes androidx.recyclerview.widget. The base class becomes SimpleRecAdapter. createViewHolder becomes newViewHolder. items becomes the inherited data field; SearchAdapter uses getDataSource() instead, and either works. getItemClickListener() becomes getRecItemClick(). ViewHolderBinder.bind becomes KnifeKit.bind, which still drives the butterknife @BindView fields.

I keep the null check around the click call, since taps with no listener set must still do nothing. I leave the passed position alone. It is still the one captured at bind time, as the comment says. Changing it would alter behaviour, and that is outside this task. The constructor and the layout id override sit outside the parts I'm touching. I need to check that they still match what SimpleRecAdapter expects, and that no caller still uses the old listener setter name.

A test should bind a short list and check that each row shows the right name, department, licence type and state text. It should check that a tap reports the bound position, the item and a code of 0 to a set listener. It should also check that a tap with no listener neither crashes nor fires anything.